The members injector for HairPaintStartActivity does not line up with the Dagger and javax.inject APIs the project builds against. Its annotations, its interface and its provider type use names that do not match those libraries, so the class does not fit the rest of the dependency-injection code. It should refer to the real Dagger members-injector interface, the javax.inject Provider, and Dagger's own generated-code and qualifier-metadata annotations. The sibling injectors are getting the same treatment, and this one needs to match them so the module compiles and the activity can be injected.

Right now HairPaintStartActivityMembersInjector is annotated with FFOrd_2 and dagger.internal.FFrruuuOrp_2. It implements injection.MembersInjector<HairPaintStartActivity>. It holds two fields, presenterProvider and adapterProvider, both typed as provision.Provider, and the constructor and the static create factory take the same types. It is unclear what those names point to. They are not the Dagger or javax.inject types that real callers and BaseMvpActivityMembersInjector would expect. The InjectedFieldSignature import already uses a real Dagger name, so only the odd names need replacing.

I map them onto the real library names. The first annotation becomes QualifierMetadata, imported the same way it is now. The second becomes dagger.internal.DaggerGenerated. The interface becomes dagger.MembersInjector, and every provider parameter and field becomes javax.inject.Provider. Some sibling injectors add imports for Provider and MembersInjector instead. This file already writes these types fully qualified inline, so I keep that style and the change stays small. Field names, the constructor body and create returning a new instance all stay as they are.

In the sibling injectors the overridden inject method was named OdrdFFudu and is being renamed to injectMembers. I still need to look at the method in this file, because it has to override the interface method by that name. Otherwise @Override fails once the interface becomes dagger.MembersInjector. I should also check the static inject helpers further down for any leftover odd names. A test should build the injector through create with stub providers. It should then confirm that injecting an instance sets both the presenter and the adapter from those providers.